In the Robot enemy class, two comments misstate what the code does. One says a shot starts "once every firerate frames" when it is actually triggered by framecount equalling firerate. The other describes the check on live shots as the "right 60%" of the screen when it tests the left 40%. Please make both comments match the code so readers aren't misled.

In AddBullet the condition is framecount == firerate, together with shootboolean == false and framemoving < 180. The comment claims a shot starts "once every firerate frames." That implies a fixed period, but the code only tests equality. Whether framecount resets afterwards, and so whether there is any repeating cadence, depends on code elsewhere that I would still need to check. The honest wording is that a shot starts when framecount reaches firerate. In the loop over RB, the method returns false for a non-null, in-use bullet whose getX() is less than sv.width*0.4. That is the left 40% of the screen, not the right 60% the comment states.

I am changing only the comments and leaving the logic alone, because the code is what defines the behaviour. The same kind of comment cleanup is happening in the boss classes. Since no behaviour changes, no test is needed. I just need to check that the new wording matches the comparison operators exactly.